The flight list filters misbehave. When a fare carries paise, for example "4523.50", the price filter fails, because the amount is read as a whole number. When a stops filter is combined with another filter, the query mixes its ORs and ANDs, so flights outside the chosen criteria show up. Both filters should narrow the list correctly, since users rely on them to find the flights they asked for.

The price range filter in FlightListActivity compares each flight's getTotalAmount() against the selected min and max using Integer.parseInt. Any fare with a decimal part throws there. The range bar's bounds are whole rupees (FlightDao truncates them), so I parse the amount with Double.parseDouble and cast to int before comparing, which matches how the bounds were made. Truncation means a fare like 4523.50 counts as 4523. That is consistent with a max taken from the same truncation. I parse once per row instead of twice. A test should check that a decimal fare passes and that boundary fares stay inside the range.

The stops query is built as " WHERE " plus an OR chain, and the other filters form another OR chain. Joining them with a bare " AND " lets AND bind tighter, so "Stops = 0 OR Stops = 1 AND x" matches every non-stop flight whatever x is. Rather than reworking how stopsQuery is built, I strip its leading " WHERE " and wrap both groups in parentheses. This assumes stopsQuery always starts with exactly " WHERE ", which I should confirm where it is assembled. A test should pin down that two stop values combined with another filter return only rows satisfying both groups.